The view model for arithmetic practice is hard to read where it sets or resets its observable state: the constructor, the path that starts a review of wrong answers, `reset()`, and the path that starts a session with a new config. Each simple default such as zero, false, null or an empty list is first stored in a throwaway local with a vague name, sometimes shared across several fields, and only then assigned. I want these sites to state their values directly, with no change in behaviour, so future edits to the defaults are clearer and less error-prone.

Right now the constructor builds each piece of state through `StateFactory.create(value, policy)`, but most of the values go through a local first. There is `EmptyList emptyList = EmptyList.INSTANCE`, `Integer zero = 0`, `Integer zeroStreak = 0`, `Integer zeroScore = 0`, `Integer zeroHint = 0`, `Boolean disabled = Boolean.FALSE` and `String noError = null`, and each is used exactly once. The mistake-review start path does the same with `valueOf`, `str5` and `valueOf2`. There, one `valueOf2` feeds `streak`, `index` and `score`, and `str5` feeds both `summary` and `currentAnswer`. `reset()` shares a single `numValueOf` across three fields and wraps `Boolean.FALSE` in `bool`. The new-config path calls `Long.valueOf(profileId)` explicitly.

None of these locals carries meaning. The names are misleading in places: `disabled` is the initial value of `reviewingMistakes`, and `str5` is a string-typed null passed to `summary`. Sharing one boxed zero across unrelated fields also suggests a link between `streak`, `index` and `score` that doesn't exist. The fix is to pass literals straight to `create` and `setValue`: `0`, `false`, `true`, `null`, `EmptyList.INSTANCE`, and the raw `profileId`. Autoboxing then produces the same objects as before. Integer zero comes from the small-value cache, exactly as the explicit `Integer` locals did. `false` boxes to `Boolean.FALSE`. A `long` boxes the same way `Long.valueOf` does. So identity and equality of the stored values stay unchanged.

I considered a different approach: keep named defaults as fields or constants, such as a `DEFAULT_SCORE`, to document intent. But the field names `score`, `streak`, `hintStage` and `reviewingMistakes` already say what is being initialised. A constant per zero would add indirection without information. Inline literals at the call site are the simplest readable form, and they match how `setInput("")`, `setHintStage(0)`, `clock.setLong(0L)` and `currentAnswer.setValue(null)` are already written nearby.

The one place that needs care is type inference. A typed local like `String str5 = null` pinned the argument type. A bare `null` or `0` now relies on the target type of the state field, or on `setValue`'s parameter type. If `setValue` or `StateFactory.create` has overloads, a bare `null` could become ambiguous. If `create` is generic, `EmptyList.INSTANCE` must still infer to the list type the `problems` field expects. I need to compile and check those signatures. Also, if any state holds a raw or `Object` type, a literal `0` still boxes to `Integer`, as the explicit local did. The `profileId` state has to accept a boxed `long`, which it already must, given the previous `Long.valueOf`.

Nothing outside these four sites should need to change. The field declarations, `history.clear()`, the `SessionConfig` construction and the timing assignments stay as they are. This is purely local tidying, and no callers depend on the removed locals.

Since behaviour must be identical, tests should pin the observable state rather than the form of the code. After construction, `index`, `streak`, `score` and `hintStage` should be 0, `reviewingMistakes` false, `problems` empty, and `input` empty. After starting a mistake review, `reviewingMistakes` should be true, `summary` and `currentAnswer` null, the counters 0, and `state` RUNNING. After `reset()` everything should return to the idle defaults with `reviewingMistakes` false. Starting with a new config should store the given `profileId` and clear `reviewingMistakes`.